The measuring screen's tests only cover measurements that take their scale from the two reference handles. Nothing checks the other way of measuring, where each log end carries a printed QR code of known size. That path has to find the codes, derive the pixels-per-centimetre from them, attach each code's text to its log and compute diameters from that scale. A regression there would go unnoticed. I want a test that photographs logs with QR codes on the larger ends. It should confirm that the saved detections have the right titles, diameters and measured code size.

Today the test builds a synthetic 1600×1200 photo of lighter circles (the logs) on a flat background with random noise. `detect` starts the screen as the capture screen would and answers the settings screen with the measurement. It then always clicks `rl_finish_setting_ref_button`, leaving the handles 600 px apart so that 1.2 m gives 5 px per cm, and waits for the sidebar's next button to appear. Every test therefore exercises a type-one measurement with handles. A measurement of another type, with `refType = 2` and `qrSizeReal` set, is never driven through the screen, so neither the code reading nor the QR-derived scale is pinned down.

The photo needs real, decodable QR codes. I plan to give `photo` an optional `qrCodes` flag, defaulting to false, so the existing tests keep the same image. When it is set, I encode "LOG-$i" with ZXing's `QRCodeWriter` at 75×75 with a margin of 2 and paint it pixel by pixel, centred on the log. A small version-1 code has 21 modules, and 75 px over 25 modules (21 plus two margins of 2) makes each module 3 px, so the code proper is 63 px. That quiet zone keeps the finder patterns apart from the log's edge. I skip logs with a radius under 70, because a 75 px square would not fit comfortably inside a smaller end face. Those logs should come back without a title, which also covers the "no code on this log" case. The noise is added after the codes, so the reader has to cope with it as it would with a real photo.

`detect` gets the same flag and passes it to `photo`. Its handle step has to become conditional. I make the click depend on `m.isTypeOne`, on the assumption that the reference-setting step probably only appears for type-one measurements. That still needs a look in the activity. If the button does exist for other types, clicking it would be harmless, but if it does not, `requireViewById` would throw.

With `qrSizeReal = 0.063`, a 63 px code means 10 px per cm. The expected diameter of a log is then `r / 10.0`, which I compare with a 6% tolerance. The circles are aliased and noisy, and the detector's fit will not be exact. I also check `saved.qrSizePx` against 63 within 3 px. That confirms the scale really came from the codes and not from some default. `refSize` is nulled so that no handle-based size can sneak in.

The flow after detection is the trickiest part. Next first triggers reading the codes, and the save probably only happens once that reading has finished. So I click Next once, then keep clicking it inside `waitFor` until the activity is finishing. That avoids relying on a fixed delay. Afterwards I take the `measurement` from the result intent and load its rows from the record store through `getDetections`.

Matching rows to logs is by nearest centre. The row fields used for position are `count` and `total`, which is unclear naming, but they appear to hold the centre coordinates, so I use `hypot` against each log's x and y. For each log the test asserts the title ("LOG-$i" or null for radii under 70) and the `maximum` diameter. Together with the detection count and the code size, that pins down the whole QR path: detection, decoding, per-log assignment and scale.